On the RFID scanning screens, the "success" and "abnormal" count labels probably do not show the numbers correctly. One example is the mixed carton/EPC inbound order screen. After starting a scan, after a round of reads, or after a refresh, the operator should see the label text followed by the current count, such as "0" at scan start. Operators rely on these counts to judge whether a round of reads was saved. The same display should apply to every scanning screen that has these labels.

Today this fragment builds its two count labels, tvScanOperateSum and tvScanErrorSum, by passing the default_text_success_num and default_text_abnormal_num resources to I18n.getMessage as a pattern. The count goes in as the argument: Integer.valueOf(success) or Integer.valueOf(errorNum) in the data-loading path and in updataData, and the literal "0" in readOrClose when a scan starts. That only works if every translation of those resources carries a placeholder that I18n.getMessage fills. I think that is probably where the display goes wrong. The resources read like plain label prefixes, so the number is most likely dropped or mis-rendered. I still need to check the resource files for each locale.

I could add placeholders to every translation, but that touches every language file and has to stay in sync forever. The simpler fix is to treat the resource as a fixed prefix and append the number with string concatenation. Concatenating Integer.valueOf(success) just yields the decimal digits, and "0" stays literal. One risk remains. If any locale still holds a placeholder token, it will now show up literally, and a prefix with no trailing separator will run straight into the digits. Both need checking in the resources.

The same pattern exists in sibling fragments, and I will convert them the same way. These are the string-code mixed EPC inbound screen, the preloaded outbound RFID screen, and the barcode-to-EPC inbound screen's order_num label. After the conversion, the I18n import in this file may become unused and should be cleaned up. A test should pin down three things: after starting a scan each label reads its resource text followed by "0", after updataData it reads the resource followed by the current success and errorNum values, and this holds under each supported locale.